The DisplayUtil helper that turns a text size in sp into pixels is misleadingly named sp2dp. Its doc comment and body both say it returns pixels (sp times scaledDensity), and it sits beside dp2px. The name suggests a dp value, which confuses anyone sizing text in code. It should be renamed to say it returns pixels, every caller should use the new name, and no size should change.

Today DisplayUtil.sp2dp returns (int)(sp * scaledDensity + 0.5f). That is a pixel count, as its own doc comment says, yet the name claims dp. The sibling dp2px, used for padding and margins in FilterNearby, follows a "to px" convention, so the odd name stands out and invites misuse. I rename it to sp2px and keep the body exactly as it is, so the returned numbers stay the same. I rename rather than add a second method because an alias would leave the misleading name available to new code.

Since it is a public static method, every caller has to move at once or the build breaks. That covers the two setTextSize calls in GoodsDetailsActivity (the property label TextView and each RadioButton), plus ActivityPayMode, ActivitySendMode and the radio buttons and distance labels in FilterNearby. A search should confirm no other references remain. Separately, setTextSize(float) reads its argument in sp, not px, so those call sites probably deserve their own look. This rename does not touch that. A test only needs to check that sp2px gives the same result as before for a known scaledDensity.